The login screen handles its own sign-in plumbing with opaque, hand-written helpers. It rebuilds the Google sign-in result from raw intent extras and reads the token from an unclearly named field. It dispatches Facebook results through a custom registry and initialises the SDK under a manual lock. It also drives the animations through single-letter methods. This is hard to read and easy to get subtly wrong. The wanted outcome is a login flow that relies on the official Google, Facebook, data-binding and animation APIs while behaving the same: same request codes, same token posted, same button reset on failure.

When `onActivityResult` gets request code 10, it rebuilds a `SignInResult` by hand from the "googleSignInStatus" and "googleSignInAccount" extras. A null intent becomes `Status.x`. A missing account keeps the returned status, or falls back to `Status.x`. A present account forces `Status.v`. The result becomes a success task only when `F()` holds and the account is non-null. Otherwise an `ApiException` is built through `StatusUtils`. The token is then read from `account.s`. Every other request code goes to `callbackRegistry`, which looks up a per-instance callback first and then a static map under a class lock. `onCreate` inflates the layout through `d_2.d` and initialises Facebook under a `k_2` class lock. The wave and typewriter views are driven by `b()` and `c(...)`.

None of these names says what it does, and all of it re-implements behaviour the Google Play services and Facebook SDKs already provide. I plan to use the public surface rather than keep these helpers readable with comments. `GoogleSignIn.getSignedInAccountFromIntent(data)` produces the same kind of `Task<GoogleSignInAccount>`, and `getResult(ApiException.class)` keeps the existing try/catch and `resetButtons()` path unchanged. `account.getIdToken()` names the field I need, and the token is still posted with type "google". For Facebook, `callbackRegistry` becomes a `CallbackManager`, and I forward `onActivityResult(requestCode, resultCode, data)` to it. The manual per-instance lookup, static fallback and locking then disappear. `FacebookSdk.sdkInitialize` replaces the locked `k_2.k` call and still runs before the Facebook listener is attached. `DataBindingUtil.setContentView`, `playAnimation()` and `animateText(...)` replace the other opaque calls.

Edge cases need care. A null intent on code 10 used to give a failed result and no dereference. I expect the Google helper also returns a failed task in that case, so the catch still resets the buttons, but I want to confirm it. An account with no ID token now passes a null token to `loginWithToken`, which is the same as a null `s` would have done before. The null-registry case stays a silent drop, because the null check around the forward remains. The old static map fallback likely corresponds to the SDK's own static callback table inside `CallbackManager`, so I probably lose nothing there. Whether the SDK's initialisation does its own synchronisation, in place of the explicit lock, is worth a check.

Other code has to move with this. The Facebook click listener must build a real `CallbackManager` and use `LoginManager`. The Google click listener must build its client through the official API. Both refer to the binding's buttons as `googleButton` and `facebookButton`. The layout's ids and the generated binding still need a look so those names line up. The login request switches from `ApiRequest` to an `AuthRequest` that also takes the activity as its first argument. That class's constructor and what it does with the activity need checking. Unused imports such as `StatusUtils`, `SignInTask` and `Status` go away.

I keep the request code of 10 and the branching shape, so anything that launches the Google intent with that code still lands in the right place. `defaultCode` is unchanged.

A test should pin down four cases. Code 10 with a valid account calls `loginWithToken` with the account's ID token and "google". Code 10 with a null intent, or an error result, ends in `resetButtons()` without a crash. Any other code is forwarded to the callback manager with the same code, result code and intent. A null callback manager drops the result without throwing. A smoke test of `onCreate` should confirm that the layout binds, the SDK initialises before the listeners attach, and the animations start.